In UnifiedActionsHandler, values read from the lazy holders (`dataLazy` and `actionsLazy`) are cast explicitly to `UnifiedActionsController` and `UnifiedActionPopup`. These casts add noise and can hide type mismatches until runtime. The handler should get correctly typed values from those holders with no manual casts.

Right now both branches of the `actionsMode` switch pull a value out of a lazy holder and cast it right away. Case 0 casts `dataLazy.get()` to `UnifiedActionsController`, and case 1 casts `actionsLazy.get()` to `UnifiedActionPopup`. The casts are there because the fields are probably declared with a raw or Object-typed lazy, so `get()` returns Object. A mistake in what gets injected would only show up as a ClassCastException at that point.

I want the holders parameterized as `Lazy<UnifiedActionsController>` and `Lazy<UnifiedActionPopup>` so `get()` already returns the right type and both casts can go. That means the field declarations and the constructor or injection site that supplies them also change. Callers that build this handler probably need a look to confirm they pass properly typed lazies. Behaviour stays the same: both modes build the one-element selection list as before. A test should drive each mode and check that the controller or popup receives the actions.